In the wallet list, tapping the company link on a bonus row does nothing: the browser intent is built but never launched. Separately, when a red-envelope bonus is grabbed or found to be used up for today, the adapter removes an entry by the position captured at bind time. If the list has changed since then, the wrong bonus disappears or the index goes out of range, and the RecyclerView is never told about the removal. The link should open, and the correct entry should be removed with the view updating.

Right now the click listener for the company link builds an ACTION_VIEW Intent with compayUrl as its data and then returns. Nothing starts it, so the tap is silently ignored. The fix is to call mContext.startActivity(intent). I should probably check whether mContext is always an Activity. If it can be an application context, starting an activity without the new-task flag would fail, so that is worth confirming.

The removal problem has two parts. In both bonus callbacks, the "already used up today" branch and the later success/exhausted branch, mList.remove(position) uses the position captured when the row was bound. These are asynchronous network callbacks. By the time one returns, another callback may already have removed an earlier item, so position can point at a different bean or past the end of the list. The adapter also never calls any notify method, so the visible rows drift away from mList. I could switch to the holder's getAdapterPosition(), but the holder may have been recycled to show a different row by the time the callback fires. That makes a current index just as unreliable. Identity is the safer key. Each ListBean carries an id and a token, and the request already knows id and mRequestArgs.getToken(). So I'll add a small helper that scans mList for the bean whose getId() equals id and whose token matches through TextUtils.equals, removes the first match, and calls notifyItemRemoved at that index. If nothing matches, for example because the entry was already removed, it does nothing.

Tests should cover a few cases. Two overlapping grabs should remove exactly their own entries. A callback for an entry that is already gone should change nothing and not crash. Tapping the link should fire an ACTION_VIEW intent carrying the company URL.